The 3D viewer cannot draw OFF models whose facets have more than six vertices, because a fixed-size buffer in the painter overruns. Models with wider polygons should load and render like any other, and the viewer test should cover such a facet.

Right now the Paint method in OF_off allocates vx and vy with a fixed MAX_V of 7. Its own comment says that is room for six vertices plus the repeated closing vertex, and that a wider facet overruns the arrays. So a heptagon or anything larger probably fails with an index error instead of drawing. Raising the constant would only move the limit. I'd rather size the arrays from the model itself as fo.n + 1. I need to confirm that fo.n really holds the widest facet's vertex count. I'm also moving the vert == null or nVerts <= 0 early return ahead of the allocation, so nothing is sized or allocated when there is nothing to paint.

The existing test in View3dTest loads a single square, which never came near the limit. I'll replace it with one facet of seven vertices, a simple convex-ish polygon. With the closing vertex that needs eight slots, one more than the old arrays had. The test should still check the "attempting to fetch ..." message. It should also check the status text "7 verticies 7 edges 1 facets" and that more than 100 pixels are drawn on the pad, so a silent failure to paint is caught as well as a crash.